The boolean getters on the navigation action classes in SubsequentLoginFragmentDirections crash when the caller never set the flag. Examples are getNavigateToSubsequentScreen, getIsFromForgotUsername, getRedirectToRiskDisclosure, getShouldExitApp, getShouldShowDescription and getShowAppbarTitle. In that case the stored value is absent, and unboxing it throws instead of returning a value. These getters should return the same default that getArguments() puts in the Bundle when a flag is unset. Inspecting an action and building its arguments should then agree, and reading an untouched flag should no longer blow up.

Right now each of these getters does a plain `(boolean) arguments.get(key)` on the backing map. When no setter has stored the key, `get` returns null, and the cast to the primitive boolean unboxes that null and throws a NullPointerException. The javadoc even states the getters do not apply the Bundle defaults, so the behavior is intentional but surprising. A caller who reads a flag they never set gets a crash, while getArguments() quietly writes a default for the same flag. The two views of the same action disagree.

The smallest fix is to check `arguments.containsKey(key)` in each getter and return the stored value when present, otherwise the default. Those defaults must match what getArguments() uses. The existing comment on the first getter says that flag defaults to false. For the risk-disclosure action class, redirectToRiskDisclosure and shouldExitApp default to false, and shouldShowDescription and showAppbarTitle default to true. I still need to confirm those against the getArguments() bodies. I could also seed the map with defaults in the constructor. That would change what `arguments` holds, and it could affect equals/hashCode or other logic that tests for key presence, so I'll keep the map untouched and apply the default only at read time. There is an unchanged getter between getRedirectToRiskDisclosure and getShouldExitApp, and I need to check whether it has the same null-unboxing problem. The javadoc comments on these getters must be reworded so they no longer claim no default is applied.

One edge case is a key that is present with an explicit null value. That can't happen for a primitive setter, so `containsKey` is enough. Tests should build each action without calling the setters and assert that every getter returns its documented default without throwing. They should also assert that the getter value equals the matching getArguments() Bundle entry, and that an explicitly set value, including the opposite of the default, is returned unchanged.